The preferences helper exposes a string getter under the odd name `getString2`, which the lock screen and many tests call. The plain, expected name `getString` should be used instead, so the API reads naturally and call sites stay consistent across the app and its tests.

Today `ScreenLockActivity` reads "lock_password" and "screen_set_key" through `PrefsUtils.getString2`. When "screen_set_key" comes back null it falls back to "screen_lock_live". The tests for the lock screen, settings, live, start flow and password screens read the same keys through that getter too. The "2" suffix says nothing about what the method does, and it is unclear why the name is there. The plan is to make `getString` the name callers use. I still need to check `PrefsUtils` itself, because a `getString` may already exist there with different semantics, such as a different prefs file or default. If so, I must merge the two carefully rather than overload them blindly.

Behaviour must not change. A missing key should still read as null, since the fallback and `waitFor(... != null)` depend on that. An empty password should still read as "". Every call site moves to the new name, and the tests then pin down the same stored values.